Loader ids in MineFragment and across the app are bare integers such as 196615 and 196627, each hand-typed at every initLoader, restartLoader and id check. Nothing shows what an id means or which ids are taken, so clashes on a shared loader manager are easy to miss. Every loader id should come from one named, central list. The ids should be readable, and loading the profile and notice count should work exactly as before.

MineFragment starts two loaders on the activity's support loader manager, not its own. ProfileInfoLoader uses 196615 and NoticeCountLoader uses 196627, through initLoader the first time and restartLoader later. The code comment already warns that these ids must not clash with any other loader in the same activity. With literals spread over many files (196609 in LoaderActivity, 28673 and 28674 in the user and team screens, 196616 in two profile screens), that warning is hard to act on. I also have to keep the two literals at each call site in step by hand.

I will move every id into one constants class, LoaderIDConstant, and have each call site refer to a name: ACCOUNT_PROFILEINFO and ACCOUNT_NOTICECOUNT here. I prefer this to a local static field per class, because the clash risk crosses files, and one list lets me check for duplicates in one place. The constants should probably keep the current numeric values, so that a loader already registered under an id keeps that id. The onCreated callbacks that compare ids, as in UserDetailActivity, TeamInfoActivity and SetPwdFragment, must use the same names as their initLoader calls. Some chosen names still need a look: IndexFragment's 196626 is mapped to ACCOUNT_SSO_LOGIN, which is unclear for a subscribe list. A test should pin down that each constant keeps its old value, and that the ids used on any single activity's loader manager stay distinct.